On the verification-code screen, tapping Next with an empty or wrong-length code shows the validation toast but leaves the button disabled. The user cannot correct the code and try again. The button should stay usable until a valid six-digit code is actually submitted.

In the click handler, `next_step.setEnabled(false)` runs first, before the code is read from `valid_code_edit`. The empty-code branch and the wrong-length branch (`code.length() != 6`) only show a toast. The only paths that turn the button back on are the confirm paths, or the countdown when it ends. So a simple typo locks the user out until the countdown ends. The guard against double submission is only needed once a request is really going to be made, which means the final else branch.

The obvious alternative is to re-enable the button inside each validation branch. That adds more places to forget, and the button would still flicker off and on. Disabling it just before the real submit is simpler and keeps the same protection. Another screen in this set of changes has a similar stuck-button issue on network failure, so I'll probably want to check whether this screen's request callbacks also restore the button on failure. A test should tap Next with an empty code and with a five-digit code, check the toast appears, and assert the button is still enabled. Then it should submit a valid code and assert the button is disabled.